The shared static fields on MediaUtils that hold the promoted-apps data have misleading names. The app list's icon URLs sit in videoPaths, the names in audioPaths and the store links in imagePaths. The "more apps" link is in tempDir and the privacy-policy URL is in outputDir. The exit-screen copies have the same problem. Anyone reading the response handler, the grid, the click listener or WebActivity has to decode this mapping. Rename everything so each name says what it holds, with no change in behaviour.

Today the response handler clears three MediaUtils lists and reads ac_link into tempDir and privacy_link into outputDir. For each entry in the "data" array it puts the icon URL into videoPaths, the application name into audioPaths and the application link into imagePaths. Its local variables are just as vague: text, url and photo_url. Those media-style names are unclear here. They make it easy to pass the lists in the wrong order, for example to the AppListAdapter constructor or to the position lookup in AppItemClickListener, which reads the link list. I want names that match the JSON keys, and I'll keep the clear-then-fill order and the add order exactly as they are so indexes stay aligned. I'll rename the locals too, but leave the debug println text alone. The task is only about naming.

These are public statics, so every reader has to change in the same step. That covers MainActivity (loading, showAdGrid, the size check, and the more and privacy menu handlers with their null guards), ExitAppsLoader's copy into the exit lists, WebActivity, AppItemClickListener and the tests' reset and assertions. Other files probably use these fields too, so a project-wide search is needed before compiling. The existing tests should pass with only the renames. They should still show that the offline load leaves all three lists empty, and that the menu items open the more-apps and privacy links.